The account-selection list in the Myshop account lookup ignores the filter parameters it has on hand and always opens unfiltered. The statement and cursor behind the lookup are also left open when no row matches. The list should respect the caller's filter, and nothing should be left open.

The lookup method prepares a scrollable, read-only statement, binds the code if one is given, runs it, and returns the ResultSet only when first() succeeds. If it fails, the ResultSet is abandoned. The PreparedStatement is never closed on either path, and the caller, who closes the returned ResultSet, has no handle to it. My fix is to mark the statement closeOnCompletion, so closing the ResultSet closes the statement too. Then I close the ResultSet myself on the no-row path. This keeps the method's return contract unchanged, which is better than returning a wrapper or changing the signature.

Separately, the call to lista passes null where the filter should go, even though lp is in scope. Passing lp makes the list honour it. I should check that lista tolerates lp when it is empty. A test should confirm that a no-match lookup leaves no open statement, and that the list is filtered by lp.